When the screen launcher captures a screen, the PNG often shows it mid-transition. A pager that is still turning, or anything waiting on a short delay, is caught partway. Captured screens should show the settled state: loads answered, a short stretch of time passed, and page changes in progress finished.

Today `show` runs twenty rounds of `TestApp.idle()` followed by a 50 ms `Thread.sleep`. I expect that idling only runs tasks that are already due on the main looper. It probably never moves Robolectric's paused clock forward, so posted delays and animation frames stay pending no matter how long the real thread sleeps. I am replacing the idle call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. Each round then advances the looper clock by 50 ms, twenty rounds add up to one second of simulated time, and the sleep still gives background HTTP answers real time to arrive. That needs an import of `java.time.Duration`, and the javadoc should say a second passes.

Some scrolls, such as a pager's page change, appear to advance only when the view is drawn, because `computeScroll` runs during draw. So I draw the decor view into the bitmap once, clear it with `eraseColor(0)`, and draw again. The second draw shows the scroll at its end. A check should confirm that a screen with a pager captures the target page and not a blend of pages.